ProfileViewModel keeps its RxBus subscription in a field called dirActionSubscription, but the subscription listens for UpdateUserEvent and reloads the profile. It has nothing to do with a directory action. The misleading name makes the add/remove pairing between onCreate and onDestroy harder to check. The field should be named for the event it handles, in line with the naming cleanup across the other view models and dialogs.

Today onCreate subscribes to UpdateUserEvent on the main thread, calls requestProfile for each event, and registers the Disposable with RxSubscriptions. onDestroy then removes that same field. The behaviour is correct, but the name dirActionSubscription probably came along when the pattern was copied from other view models. HomeViewModel and PaperContentViewModel use the same name for an InputSuccessEvent subscription, so a reader searching for directory handling is sent the wrong way. I'm renaming the field to updateUserSubscription, which follows the event-plus-Subscription scheme used in the sibling renames such as inputSuccessSubscription and moveDocSubscription.

This is a pure rename. The field keeps its package-private visibility, and its doc comment about onDestroy stays accurate. The assignment, the add and the remove must all change together, or the leftover reference to the old name would not compile. Because the field isn't private, I still need to check whether a test or another class in the package reads it by name. A test that matters would confirm that posting UpdateUserEvent after onDestroy no longer triggers requestProfile.